The generic node view base class, NodeView, carries a block of fallback accessor stubs tied to one particular device type, ModulationMappingState, plus several more for MonitorValue. Because of that, the base class imports a device package it should know nothing about. Every node view also exposes property methods that only make sense for one kind of target. The base class should stay generic and declare only the fallbacks that apply to every node. Anything specific to a type should live with the classes that handle it, and unknown ids should still be rejected the same way they are today.

Today NodeView declares fifteen methods that take a ModulationMappingState target: boolean, double, int and reference getters and setters, invokeMethod, and the setObjectValue variants. It also declares five MonitorValue methods (getCountValue, getObjectAt, setModulatedValue, setObjectAt, setObjectFlagged). Every one of them just throws unknownProperty(id). The StyleTarget stubs that sit beside them are general to all nodes, but these twenty are not. They are the only reason the base class imports com.drarovan.flt.document.core.master.device.ModulationMappingState, so NodeView depends on a concrete device state class. That coupling is the thing I want to remove.

I am deleting these stubs and the import from NodeView rather than making them generic in place. NodeView already has a type parameter T, and EngineObject is getting the same treatment: its ModulationMappingState-typed stubs are being retyped to T. I could retype NodeView's block to T as well. However, the MonitorValue methods deal in counts and TimelineItem objects and clearly belong to a narrower family of nodes, and the mapping-action accessors are moving onto MappingActionBase as readMappingInt and storeMappingInt. So the cleaner split is that the base keeps only universal fallbacks, and each subclass declares the accessors for the data it actually serves.

The risk is in the subclasses and callers. Any subclass that overrides one of the removed signatures either fails to compile if it uses @Override, or, without the annotation, quietly becomes an unrelated method. I need to walk every override of these names and move it onto the right type or signature. Overload resolution is the subtler case. A call site that passes a ModulationMappingState could now bind to a different remaining overload if that type also satisfies another parameter type, or to the T-typed stubs in EngineObject. I still need to check where the MonitorValue stubs are redeclared, probably in the class that handles monitor values, and make sure the ModulationMappingState callers now reach a declared method.

Beyond a clean compile, a test should check that requesting an unknown id through each relocated accessor still throws the unknownProperty error. It should also check that a subclass handling a known id for these targets still gets dispatched to, rather than falling through to a stub.